When I pick a plan while an unpaid order exists, the app warns me first. If that pending order gets cancelled somewhere else while the warning is showing, confirming fails because the panel says only pending orders can be cancelled. I never reach checkout. Buying should continue to checkout.

When a pending order exists, buy shows a warning dialog. Its positive button probably calls order/cancel on that order's trade_no before saving the new order and opening checkout. If the order was already cancelled, perhaps from the web panel or another device, the panel rejects the cancel with a message that only pending orders can be cancelled. The client probably treats that like any failure: it shows the error and stops. But the user's goal, having no pending order in the way, is already met.

I don't want to ignore every cancel error, because a network or auth failure should still stop the flow. Matching the panel's message text would be fragile. Instead, when the cancel fails, I'll refetch the order list. If no pending order is left, the flow carries on to save and checkout; otherwise the error stands. The test saves an order, opens the warning, cancels the order directly through order/cancel, confirms the dialog, and asserts the checkout page shows 标准套餐.